In the STC promo-details response handler, the response payload is held in a local named `y`. The name says nothing about what the value is, so the status checks and the Arabic/English error assignments are hard to follow. The value should get a descriptive name so the callback reads clearly. Nothing the callback does should change: the same branches run and the same text appears.

Right now the SUCCESS branch of the STC callback dismisses the alert and assigns `response.data!!` to `y`. It logs that value as "PromoDetails :..." and then branches on `y.status`, compared ignoring case against "true" and "false". A "true" shows stcTitle, stcPinView and stcAcationBtn and hides stcStatusLayout. A "false" resets `viewModel.isStcApplied` for an STC user, hides the title and PIN view, and puts `y.error_ar` or `y.error_en` into stcStatusDes depending on `isArabic`. Any other status resets the flag and returns early. The logic is fine. The trouble is that `y` gives no hint that it is the STC promo response, and anyone reading the error-text lines has to scroll back to find out.

I'm renaming the local to `stcResponse` and updating every use inside the branch: the log, both status comparisons, and both error-text assignments. It has to be a pure rename. I'm leaving the log tag, the comparison strings, the `!!` and the visibility changes untouched, so behaviour stays identical. Because it is a local, nothing outside this branch is affected. I only need to confirm that no other `y` in the enclosing scope gets caught by the rename. A test doesn't need to cover more than it already should: "true", "false" and other statuses still produce the same view states and error text.